The Robolectric tests reach into each other for view-finding helpers. LogsTest and LanguageTest call SettingsActivityTest.starting, InputTest also uses WiringTest.find, and GameTest and InputTest call AchievementsTest.texts. Several tests also repeat ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand. Because of this, one test class depends on another test class for basic screen lookups, and moving or renaming a test class can break unrelated tests. The tests should get these lookups from one shared place that is clearly meant for that. What the tests check must not change.

Right now LogsTest opens the OTHER section of SettingsActivity and then clicks "Share the logs", "Save the logs", "Copy the game log" and "Write logs:  On". It finds each of these through SettingsActivityTest.starting on the decor view. The sibling tests do the same kind of thing with WiringTest.find and AchievementsTest.texts. GameTest even wraps AchievementsTest.texts in a private texts helper of its own. These helpers are general view-tree lookups, so it makes no sense for them to live inside classes about settings, wiring or achievements.

I am pulling them into one test utility, Screen, with starting, find and texts, plus dialogView for the latest dialog's decor view. A small utility class is cleaner than choosing one of the existing test classes as the official home. It also lets LanguageTest and GameTest stop repeating the ShadowDialog chain, and then the import of org.robolectric.shadows.ShadowDialog can go from LanguageTest. In LogsTest this is purely a change of name: every call keeps the same decor view and the same label text, including the two spaces in "Write logs:  On".

The old helpers in SettingsActivityTest, WiringTest and AchievementsTest probably either move into Screen or become thin delegates to it. I still need to look at those files and at the other callers, and each must behave exactly as before. That matters most for the difference between starting, which matches the start of a label, and find. No new test is needed. The existing assertions stay the same and should still pass, which shows the lookups are unchanged.